AppPickerUiController calls opaque helpers (urp.q, uwo.d, urp.Z) for standard Kotlin runtime operations: sizing a list, null-safe string equality, and sorting with a comparator. The names hide what the code does, and sibling classes are being moved off similar helpers. Rewrite the picker's app-list building to use the well-known Kotlin runtime functions directly. Behavior must not change.

The app-list building in AppPickerUiController does three things. It collects visible AppDetailsProto entries. It maps each one to a PackageUiData2, setting a flag when an AppRedirectItem's packageName matches the app's. Then it sorts the rows with SortComparators(18) and populates the preference with element id 321521. The helpers doing this work have unclear names. From how they are used, urp.q(visibleApps, 10) probably gives the capacity hint for the ArrayList, uwo.d probably compares two possibly-null strings, and urp.Z probably returns a sorted copy. The Kotlin runtime has named equivalents: CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and CollectionsKt.sortedWith. I plan to call those and import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Sibling classes are making the same swaps, so the picker will match them.

I could write plain Java instead, such as Objects.equals, Collections.sort on a copy, or a size check. Using the Kotlin calls keeps the behavior identical with the least risk, and it matches the neighboring classes. Two edge cases matter. areEqual must treat null package names the way the helper did. sortedWith must return a new list and leave arrayList as it is. A test should check that the sorted order, the redirect flag for matching and non-matching package names, and the populateApps call with 321521 stay the same.